The code that starts light-level polling holds single-use local variables: a checker in LightSensor that is built only so listen() can be called on it, and a scheduler held only to book one task. This is pure noise. Tidy it so each step reads as one plain expression, with no change in behaviour.

At present LightSensor, both in its loop over stored blocks and in startSingleListener, builds a LightLevelChecker into a local called manager and then calls listen() on it on the next line. The local is never used again. Inside listen(), LightLevelChecker likewise fetches the BukkitScheduler into a final local sch just to call scheduleSyncRepeatingTask(plugin, this, 0, 20) once. None of these locals carries meaning, and the two LightSensor sites repeat the same two-line shape.

I'll inline each one: construct the checker and call listen() in one expression, and chain getServer().getScheduler() straight into the scheduling call. Once that's done, the BukkitScheduler import has no use and can go. Nothing else changes. The task is still scheduled with no delay and a 20-tick period. The removal from beenSet in startSingleListener still runs before the checker starts, and the count handling in the loop stays as it is. The scheduler still holds the Runnable, so dropping the local reference doesn't affect the task's lifetime. A test only needs to confirm that each started block still gets one repeating task.